SmallImage's public names read oddly next to the rest of the drawing code. Callers use `draw` to paint an image by id and `heightOf` to ask for its height. Maintainers want the usual drawImage/getHeight style, so the API stays consistent and easy to find. Behaviour must not change.

SmallImage exposes `draw(ScaledGraphics, id, x, y, transform, anchor)`. It looks up the image and, if one exists, calls `drawRegion` over the whole image. `heightOf(id)` returns the scaled image height, or 0 when nothing is loaded. I want these named `drawImage` and `getHeight`, in line with the get/draw vocabulary elsewhere. I'm renaming in place rather than adding aliases, because keeping both names would leave two spellings for the same operation. The bodies stay exactly as they are. The null-image path still draws nothing, and the height is still 0 when missing.

Since these are public static methods, every caller has to move too. That includes CharEffect, EffectSprite, EffectAnimation, the many branches in HomingOrb's render, and the tests. I'll let the compiler find any other call sites I miss. SmallImageTest should keep pinning two things. Drawing by id puts the red pixel at the anchor point. An unknown id such as 3199 leaves the canvas white and reports height 0.